The JS bridge class for the H5 hybrid video template is named HybridBridge4. The trailing digit says nothing about what the class does, and the name appears in its log tag. Give it a descriptive name that fits the video hybrid package, without changing any behaviour.

Today the default attachBridge in BridgeAttachable takes a HybridBridge4, casts this to HybridBridgeTemplate and stores the bridge in bridgeBinding. The name HybridBridge4 is unclear, with a bare numeric suffix. It also leaks into logHybridCall, which builds its log tag from getSimpleName(), so the odd name shows up in logs too. Renaming the class to VideoHybridBridge ties it to the video template it serves. A wrapper or an alias would keep the meaningless name alive, so a straight rename is the better choice.

This is purely a type rename. It reaches the import and parameter type in BridgeAttachable, plus the field in HybridBridgeTemplate, hybridBridge and its construction in VideoPlayPresenter, and the ad-cover show and dismiss listeners and TemplatePlayComponent. Anything else that names the class, including other files, still needs a search. The constructor signature, the callbacks and the logic stay as they are. The one visible effect is the log tag text, which will now read VideoHybridBridge. A compile plus a check that attachBridge still sets bridgeBinding is enough to cover it.